AdLoadCallback still refers to placements through the nested AdHolders type. That type is going away, and the ad pool and listener code now use a top-level AdPlacement. The callback is also internal, so code outside its module can't construct it. It needs to compile against the new placement type and be usable across modules.

AdLoadCallback is a Function1<Boolean, Boolean> that takes the shared done flag, the completed map, the current placement, the list of placements, a Job, the PlacementType, a position and an onResult callback. Each placement-typed parameter currently uses AdHolders.AdPlacement. AdPool now builds and caches plain AdPlacement instances and its requestAd takes an (AdPlacement?) -> Boolean. The listeners now implement ad.display.AdEventListener directly. So this class has to switch its import and its item, items and onResult types to match, or the callers passing those values won't type-check.

I'm also dropping the internal modifier. Other files probably construct this callback from outside this module, and that likely needs to be confirmed. The invoke body doesn't depend on the type's path, so its logic stays as it is. A test should check that a success reported after done is already set doesn't call onResult a second time.